The test harness that plays the host can only ever allow Android permission requests, so nothing covers what happens when a user refuses access. Refusing calendar access when connecting Android calendars needs a check. The app should say that access was not granted and can be enabled later, and it should leave Android calendars unconnected. Scripted walkthroughs and individual tests both need a way to have the next permission request refused.

Right now, when the pending launch's last input is a string starting with "android.permission.", HamStart always acts as a user who taps allow. It grants the permission on the shadow application, prints that it was allowed and delivers Boolean.TRUE. No path leads to a refusal, so the app's handling of a denied request never runs under test. I want a one-shot switch instead of a global mode. A static boolean, denyNextPermission, gets set either by a "deny" step in the script parser, which sits next to the other word-based steps and continues the loop like they do, or directly by a test. A test can't easily inject a script step, so the field has to be reachable from tests, probably package-private. The switch has to reset after one use so later permission prompts in the same run are allowed again.

When it is set, I skip grantPermissions, print "denied", deliver false, and clear the flag. Delivering the negation of the flag keeps a single code path. The new test in AndroidCalendarsTest should set the flag, press "Connect Android calendars", and assert that the message "Android calendar access was not granted. You can enable it later." appears and the connect button is still there. That message and the app-side handling probably need checking or writing elsewhere. Because the flag is static it can leak between tests if a test never reaches a prompt, so resetting it in setup may be worth a look.